The view binding classes, such as ItemTestTypeBinding, implement an unclearly named interface, c_2, and look up child views through d_2.a. They should instead use the standard AndroidX view binding contract and its child-view lookup. That makes them readable, consistent, and interoperable with code that expects ViewBinding.

Right now ItemTestTypeBinding implements s.c_2 and resolves its children with s.d_2.a(rootView, id). In bind, it looks up R.id.re first and R.id.type second, casts each result, and breaks out of the missingId block on the first null, so id is left holding the missing view's id. The names c_2 and d_2.a are unclear. They probably play the same roles as the ViewBinding interface and ViewBindings.findChildViewById, so the fix is to swap in those androidx.viewbinding types rather than rename or wrap the opaque ones. The lookup order, casts and break-on-null flow stay as they are.

The same swap is needed in the other binding classes, including ItemTcBinding, ItemExamNumBinding, ItemHeadBinding, ItemTitleimageBinding, ItemMobileBinding and ActivityTeacherP1DetailBinding, plus a doc comment that names d_2.a. The androidx.viewbinding dependency still needs a look in the build. A test should check two things. First, a layout missing re fails reporting re, without type being looked up. Second, a complete layout binds and returns the root.